Dialog fragments across the app come back broken after the system recreates them, for example after a rotation or process death. They lose the listeners and data they were built with. A restored dialog like the audio recording one should close instead of showing in a half-working state.

AudioRecordDialogFragment is built through newInstance and starts recording as soon as its dialog is built. It reports the saved audio through a callback. When the system rebuilds a shown fragment from saved state, that callback and any state the caller supplied are gone, so a restored recorder would record with nowhere to deliver the result. I'm handling this the same way in every dialog fragment. In onCreate, after super, I call a shared RestoredDialogHelper.closeIfRestored with the fragment and savedInstanceState, so a dialog that comes back from saved state closes itself. I'm not trying to re-wire the callbacks through arguments.

This fragment already has a usable construction path, so it needs no new no-arg constructor. Several others do get one so the system can instantiate them. A test should recreate the host with the dialog showing and check that it closes. It should also check that a freshly shown dialog, with a null savedInstanceState, stays open.